The compose helper in ComposeUtils looks up a theme attribute's resource ID by obtaining styled attributes. It then never releases the TypedArray, which leaks a pooled resource every time the lookup runs. The lookup should release it once the ID has been read.

Right now, when the cached value is invalid or still equals the empty sentinel, the helper calls context.obtainStyledAttributes with a one-element array holding attr. It chains getResourceId(0, -1) straight onto that call and stores the result via composer.k0. The intermediate TypedArray is dropped without recycle(). Android expects callers to recycle these, so each recomputation leaks one. Recomputation happens only when the cached value is invalid or still equals the empty sentinel, but any leak is still wrong.

I'll hold the TypedArray in a local, read the ID with the same -1 default, call recycle(), and only then pass the value to composer.k0. This needs an import of android.content.res.TypedArray. A try/finally would also cover an exception from getResourceId. Here the read is a plain index lookup, so I'm keeping the straight-line form, and the cached value and the resourceId it becomes are unchanged. A test should confirm the resolved ID is identical, including -1 for an unset attribute, and that recycle is called once per recomputation.